Saving a download record and then reading the records back fails: the existence check that runs during a save closes the database while the save is still in progress, and the cursor returned for download records cannot be read. Saves and reads should both work.

The lookup helper closes the database in its finally block every time. Insert probably calls it inside its own open transaction, and dbHelper probably hands back the same database object. If so, that close ends the database under insert's transaction, and the rest of the insert fails. queryData has a similar problem: it closes the database right after db.query and then returns the cursor. The cursor is lazy, so the caller cannot read it.

In the helper, I close only when db.inTransaction() is false. The caller that owns the transaction then closes the database, and a standalone lookup still cleans up after itself. I don't want to pass the database in as a parameter, because that would change every call site. In queryData I drop the close altogether and note in the javadoc that the caller closes the cursor. A test should insert "p1" twice and expect true and then false, check that selectAllDowanloadInfo returns only "p1", and check that the cursor from queryData reports a count of 1.